The repository combiners and related classes refer to RxJava and Kotlin runtime types through short, unclear names like ad.b_2, le.Intrinsics.g and le.Intrinsics.a. This makes the code hard to read and maintain. They should use the real library types and methods under their usual names, and behaviour should stay exactly as it is.

BeaconMergeCombiner implements ad.b_2 as a two-argument combiner. Its apply checks both arguments with le.Intrinsics.g and then casts u to CoreTokens and t to a List of Device. It parses the poiId from the tokens through repository.tokenMetadataParser and keeps only the devices whose poiId is not equal to it, using le.Intrinsics.a for the comparison. Neighbouring combiners such as BeaconSupplyCombiner and FieldsZipper are moving from these aliases to io.reactivex.functions.BiFunction and kotlin.jvm.internal.Intrinsics, so this class should do the same. I map ad.b_2 to BiFunction, g to checkParameterIsNotNull, and a to areEqual.

The class stays raw, with no type arguments on BiFunction, just as it is now. Adding generics would change its signature, and that is outside a naming cleanup. The filter must keep its exact meaning. It should still compare with null-tolerant equality, so a device whose poiId is null stays in the list whenever the parsed poiId is not null. A test should give two devices, one matching the poiId and one not, and assert that only the non-matching one is returned. It should also assert that a null argument is still rejected.